The speed adapter used by the player's "more" sheet is called PlayerSpeedAdapter2. The name says nothing about where it is used and looks like a leftover copy. I want it renamed to match its layout binding and role, with every user updated and behaviour unchanged.

PlayerSpeedDialog imports film.player.adapter.PlayerSpeedAdapter2. It builds one in createSpeedAdapter and exposes it through getSpeedAdapter, which casts the value from speedAdapterLazy. The adapter class already inflates PlayerMoreSpeedAdapterBinding, so PlayerMoreSpeedAdapter is the name that fits. The "2" suffix only means it is a second speed adapter. It gives no hint that this one serves the more sheet.

This is a rename only. I keep the constructor taking a Context, the AdapterUpdater base, checkedPosition and the nested PlayerSpeedViewHolder exactly as they are. I rename the class and its file, then update the import, the return types and the cast in the dialog. The cast in getSpeedAdapter has to change with them, or it breaks once the old class is gone. SelectionStateTest also constructs the adapter, so it needs the new name. Its checks on submitList and selectSpeed stay as they are and should still pin down the same single-selection behaviour. Other references to the old name still need a project-wide search.